In the call button style list, a row whose answer or decline image URL is empty can still show the badge (visibility 0). The check falls back to folderName and extension values left over from an earlier row. Rows missing a URL should never show the badge.

Right now the badge's visibility2 depends only on whether either PNG, decline or answer, exists under folderPath/folderName in the call_button folder. The comment already says that when a URL is empty, folderName and both extensions keep the values of the last row that set them. So for a row with an empty answer or decline string, the file check looks at paths built from stale data, and the badge's state comes from some other row's files. I could reset folderName and the extensions when a URL is empty, but then the path would still resolve to something odd. It is simpler to short-circuit the condition: if answer or decline equals "", visibility2 is 8.

Answer must be a non-null string at this point for equals to work, and so must decline whenever answer is not "". That probably holds from the earlier parsing, but it still needs a look. I am also updating the comment. A test should check that a row with an empty URL hides the badge even when a previous row's PNG is on disk.